Entries in the option menu built by ComponentsKt have no composable body of their own. Nothing can run one item's content with its item and index, or skip it when nothing has changed. Each entry in the dropdown should render through the shared restart-block class, like TextLabelButton and DateTimePicker already do, so menu items show up and recompose correctly.

Right now u_2 is a small dispatcher. Its k method casts the composer to d0.s_2 and switches on kind. Kind 7 reruns TextLabelButton and kind 4 reruns DateTimePicker, passing the captured flags and defaults. Any other kind falls into the default branch and does nothing. I want the menu entry (DropdownItemsContent) to reuse this class rather than add another closure type. So I give it kind 8 and a constructor that takes the alignment, the l0.c_2 item content, the item, its index and the changed flags. That constructor forwards to the existing six-argument one, with the index in the defaults slot and changed in the flags slot, so no new fields are needed. The alignment is captured but not applied; I will say that in its doc comment.

Unlike kinds 4 and 7, kind 8 reads the changed argument passed to k, not the captured flags. It asks c.Q with the low bit and whether the two low bits are not 2. If that passes, it calls itemContent.invoke(item, index, composer, 0). Otherwise it calls c.T() to skip. A test should check that the content gets the right item and index, and that the skip path is taken when changed & 3 equals 2. The class doc also needs to describe kind 8.